The view-binding class for HomeActivity keeps its clicked views in private fields named after raw numeric resource IDs, such as view2131492972 and view2131492971. From those names you cannot tell which field holds the scan button and which holds the go-by-link button. That makes unbind hard to check and easy to get wrong. The fields should have names that say which view they hold, in line with the student and teacher activity bindings. Behaviour stays the same.

The constructor looks up R.id.id_home_scan and R.id.id_home_link with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls scan or goByLink. unbind later clears each listener and nulls the field, so the views stop holding the activity. The fields are named only by a number, so the pairing between a field and its button exists only in the assignment lines. The two numbers differ by one digit near the end, and swapping them in unbind would go unnoticed. I'm renaming them scanView and goByLinkView, after the method each view is bound to. These views have no field on HomeActivity, so the method name is the clearest label. That matches how the student and teacher bindings name their method-only views, for example closeView and chatSendView.

This is a pure rename of private fields. I have to update every use: the two declarations, the two assignments in the constructor, and the four statements in unbind. Nothing outside the class can see these fields, so no other code should be affected. The order of the lookups, the debouncing comment and the listener bodies stay untouched. A test would bind a HomeActivity, tap each button and check that scan or goByLink runs. After unbind, it would check that both views have no click listener and that target is null.